The restart lambda for the modal bottom sheet calls RecomposeScopeImplKt.a and returns Unit.a. These opaque one-letter names hide what the code does. It should use the descriptive names updateChangedFlags and Unit.INSTANCE, matching the other composable restart lambdas, so the code is readable and consistent.

Today ModalSheetComposable.invoke casts the composer and unboxes the incoming int without using it. It then calls ModalBottomSheetKt.b with the captured arguments and a changed-flags value built from RecomposeScopeImplKt.a(71), and returns Unit.a. The literal 71 is fixed. The constructor's own changed argument is never stored, so nothing depends on the caller's mask. Only the names are wrong: "a" is the helper that rebuilds changed flags, and "Unit.a" is the unit singleton.

I am renaming the call sites to updateChangedFlags and Unit.INSTANCE, which the same helper is called in the sibling restarters too: ModalBottomSheetLambda, TextFieldLambda, VerticalDividerComposable and others. I am not wrapping or aliasing the helper. The flag value 71 and the argument order to ModalBottomSheetKt.b stay exactly as they are; this is a pure rename with no behaviour change. The declarations of RecomposeScopeImplKt and Unit still need a check that they expose these names, and every remaining caller of the old names has to move at the same time. A test should confirm that invoke still passes the flags for 71 unchanged and returns the unit instance.